The GeneralDownloadView reads its custom XML attributes by hard-coded positions 0 to 5. That only works while the attribute order in the GeneralDownloadView styleable declaration matches the code. If anyone reorders, inserts or removes an attribute there, the view silently reads the wrong values. Attribute lookup should not depend on declaration order, so the view keeps working after the styleable changes.

Right now initAttributes obtains the GeneralDownloadView styled attributes and reads six values by bare index. The drawables for mIndicatorActive, mIndicatorInActive and mIndicatorProgressBackground come from 0, 1 and 2. mDividerLeft is a resource id at 3, mPaddingLeft a dimension at 4, and mDividerBottomEnabled a boolean at 5 with a default of true. A comment admits these indices just mirror the styleable's attribute order. The generated R.styleable index constants, probably GeneralDownloadView_icon_active, _icon_in_active, _progress_bar_background, _separator_left, _padding_left and _divider_bottom_enabled, already track that order. Using them removes the coupling, and the ordering comment can go.

Behaviour and defaults stay the same: 0 for the resource id and dimension, true for the boolean. I still need to confirm those attribute names in the attrs declaration, because a mismatch would fail to compile rather than misread. The two existing comments stay: separator_left is stored as a background resource id, and divider_bottom_enabled is overridden by withDivider in init. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.